FlowLayout currently refers to its per-child layout params through a type spelled FlowLayout$LayoutParams, which is unclear and probably does not resolve to anything in the project, so the widget does not build. Children also cannot set their own spacing or force a line break from XML. I want FlowLayout to carry its own layout params so children in layout files can use layout_horizontalSpacing, layout_verticalSpacing and layout_newLine. Any attribute a child leaves out should fall back to the layout-wide default. This matters because screens that use FlowLayout depend on it compiling and on per-child control.

Right now every place in FlowLayout that deals with child params uses the name FlowLayout$LayoutParams. That covers checkLayoutParams, the three generate*LayoutParams overrides, the debug drawing that reads lp.horizontalSpacing, onLayout, which places each child at lp.positionX and lp.positionY, and onMeasure, which reads lp.width and lp.height. The dollar-sign name is unclear. Whether a type by that name exists anywhere still needs a look, but it is probably what keeps the class from compiling. The file never declares it, so nothing in the file itself gives those fields a home.

The cleanest fix is to declare a public static nested LayoutParams inside FlowLayout that extends ViewGroup.LayoutParams, and point every existing reference at it. The alternative would be a separate top-level class kept under the odd name. I am not doing that, because the nested form is the usual Android convention and it is what XML inflation and callers expect when they write FlowLayout.LayoutParams. I keep the package-private fields the layout already reads: positionX, positionY, horizontalSpacing and verticalSpacing. I also add newLine. A final setPosition method gives onMeasure one place to record coordinates, plus hasHorizontalSpacing and hasVerticalSpacing checks for the measuring code.

Unset spacing needs a representation. I use a sentinel of -1, which means "use the FlowLayout default". The cost is that a real spacing of exactly -1 pixel cannot be told apart from unset, and I document that on the constant rather than adding extra boolean flags. The debug drawing only draws when horizontalSpacing is greater than 0, so the sentinel does not get drawn as a negative gap.

There are three constructors. The no-argument one uses -2, which is WRAP_CONTENT, for both width and height. The XML one sets the defaults first, then reads the styled attributes through getDimensionPixelSize and getBoolean, falling back to the sentinel and false. It recycles the TypedArray in a finally block so the array is returned even if a read throws. The copy constructor takes only width and height from its source; spacing and newLine go back to defaults. One edge case is that generateLayoutParams(p) drops any spacing a source of the same type already had. That matches the existing comment that only width and height are kept.

Reading attributes means importing com.melrivo.teacher.R and TypedArray. The resources must declare a styleable named FlowLayout_LayoutParams with layout_horizontalSpacing, layout_verticalSpacing and layout_newLine. I need to confirm that in the attrs resources, or add it, or this will not build. Any other files that refer to the dollar-sign name, and any old standalone definition, probably need updating or removing too. I also need to check whether onMeasure actually honours newLine and the has*Spacing checks, or whether that wiring still has to be added.

Tests should inflate a FlowLayout from XML with children that set all three attributes, then check that the params hold the pixel values and newLine is true. A child with none of them set should report no horizontal or vertical spacing and newLine false. checkLayoutParams should reject a plain ViewGroup.LayoutParams. generateLayoutParams on such params should keep width and height but reset spacing. After a measure and layout pass, each child's left and top should equal the position recorded through setPosition.